The description update only fires when the description differs from the value kept at load time. If no record has been loaded first, that saved value may be stale or empty, so updates are skipped or made wrongly. The comparison should always be against the freshly loaded record.

Today fexe_02 opens by comparing o_mbdesc with p_mbdesc and only then evaluates "AZI" through g75Module. Nothing in the method itself makes sure o_mbdesc reflects the current record. If the caller has not loaded the record before, the comparison runs against whatever o_mbdesc happened to hold. I plan to call car_rec() as the first statement so that the original value is refreshed before the ne check. Putting the load here, rather than relying on every caller to do it, keeps the method self-contained. I still need to check whether car_rec() has side effects on p_mbdesc or on other fields that the rest of fexe_02 relies on. I also need to check whether callers that already load the record now pay for a second load.

While here, I'm correcting the comment example in the £89i_on search. With nc = 10 and counter5 set to 4, remaining5 should read 7, not 6, so the text matches what the loop produces. A test should cover two cases. First, an unchanged description triggers no update, even when fexe_02 runs without an earlier load. Second, a changed description does trigger an update.